The saved-coupon screens for France, Greece, Cyprus, Belgium and the other countries each define CustomToastWin and CustomToastLose with package-private access. Subclasses outside the package cannot override or call them. Their visibility should be widened so those subclasses can use or customize the win and lose toasts.

Right now CustomToastWin and CustomToastLose in KayitliKuponlarFrance have no access modifier. The same is true in the Greece, Cyprus and Belgium classes. Each one inflates customtoastwin or customtoastlose into custom_toast_layout and shows a Toast. Because the methods are package-private, only code in the same package can call or override them, so a subclass elsewhere is locked out. I'm making both methods protected and leaving their bodies exactly as they are.

I'm choosing protected over public because the toasts are helpers for the activity hierarchy. Other classes have no reason to fire them. I'll apply the same change in every country's KayitliKuponlar class so they stay consistent. Before that, I need to check that the Main* parent classes don't already declare same-named methods with wider access. If they do, that would be a compile problem worth looking at. Java allows an override to widen access from package-private, so the wider access itself is fine. A test only needs to confirm that a subclass in another package can override and call both methods.